The user center screen and its popup menu are full of explicit casts on every findViewById call, such as casting to TextView, ImageView or Button. With the compile SDK we build against, these casts are redundant, and the IDE and lint flag each one as a warning. That buries real warnings and makes the view setup code noisier than it needs to be. I'd like the view lookups in the user center activity, and in the related user and dialog classes, to read cleanly without the redundant casts. The screens must behave exactly as they do now.

In initView, UserCenterActivity looks up the two info labels, tv_userId and tv_userName, and five image buttons, from iv_modify_pwd to iv_custody. Each lookup is findViewById on an id from ResourceUtil.getId, wrapped in an explicit cast to TextView or ImageView. showPopupWindow does the same for the five menu buttons it finds in the inflated sh_popwindow_view, each cast to Button. On API 26 and later, Activity.findViewById and View.findViewById are generic and return T extends View. When the result is assigned straight to a typed field, the compiler infers the target type itself, so these casts add nothing and get flagged as redundant.

My plan is to drop the cast and leave the assignment otherwise untouched. Every affected call in the shown hunks assigns directly to a field whose type the old cast named, so inference works without help. I won't wrap anything in a helper or change the field types. The compiler still inserts the checkcast at the assignment, so a layout mismatch fails at runtime the same way it did before.

One edge case is a findViewById result that is used inline, for example chained into a method call, instead of being assigned. There inference has no target, T falls back to View, and removing a cast could break compilation or drop the narrowing. I'll only touch plain assignments. Some casts elsewhere are probably worth leaving for now, such as the iv_commit lookup in UserCenterModifyPwd that still carries its TextView cast. This whole cleanup depends on compileSdk being at least 26, which I should confirm in the build config before relying on it.

The same mechanical cleanup goes into the sibling classes in this module:
- BaseUserActivity, for titleView, llContent and the ProgressWebView lookup.
- The bind and unbind activities for email and phone.
- UserCenterModifyPwd, for tv_account_number.
- The progress dialog code in BasePresenter, BaseDialogView and ProgressDialogHelper, which looks up id_tv_loadingmsg.

None of this should change behaviour, so verification is mostly the build: it must compile cleanly, and the redundant-cast warnings for these lookups should be gone. A quick manual check should confirm that the user center still shows the IMEI and MAC address labels, that the image buttons and popup menu buttons still respond to clicks, and that the loading dialogs still show their message text.